When AdContextParser serializes its context, changes held in the ext or trackExt objects can be lost. This happens when the context already has an EXT key, or ext already has a TRACK_EXT key, but that key points to a different object. The output should always carry the current ext and trackExt.

Right now toJsonString writes ext back into the context only when hasContextKey(EXT) is false. Likewise, trackExt goes into ext only when hasExtKey(TRACK_EXT) is false. The doc comment assumes that whenever the key exists, its value is the very object we hold, because we read it from there. That does not hold if ext or trackExt was replaced with a fresh object, or if the key held something other than that object, such as a non-object value or a copy. Then the key is present, nothing gets written, and our edits never reach the JSON.

The fix is to check identity, not just whether the key is present. I write ext back when the key is absent or when context.optJSONObject(EXT) is not the same reference as ext. I do the same for trackExt against ext.optJSONObject(TRACK_EXT). I use reference comparison on purpose, though equals on JSONObject is inherited from Object and would likewise tell a stale copy apart from the live object only by reference. When the key already holds our object, writing is skipped as before. In the trackExt branch, ext is dereferenced when the key is present. This is probably safe in practice, but whether ext can be null at that point still needs a look. Tests should cover a replaced ext, a replaced trackExt, and a key holding a non-object value, and confirm that the unchanged case still serializes correctly.